After the setup data is reset, saving setup again creates a row whose id is no longer 1. Because getSetup only reads the row with _id 1, the app loses its setup after any reset. A reset should leave the table ready so the next saved setup is readable again.

getSetup runs a query that matches only COLUMN_ID = '1'. The existing comment notes that AUTOINCREMENT never reuses an id. resetTables deletes every row from TABLE_SETUP and leaves the table in place, so SQLite's stored counter keeps its old value. The next insert then gets 2 or higher, and getSetup finds nothing. I could change getSetup to read whatever single row exists, for example the highest id. That would change lookup semantics that other code may rely on, so it needs a look first. The narrower fix is to clear this table's entry in sqlite_sequence when the rows are deleted, so the next insert starts at 1.

The delete on sqlite_sequence has to be filtered by name = TABLE_SETUP so other tables keep their counters. If there is no entry yet, the delete simply removes nothing. I also need to update the comments on getSetup and resetTables. A test should insert a setup, call resetTables, insert again, and check that getSetup returns the new values.